ComplexListView's API is changing: its status becomes a plain Kotlin property named `status`, and the list layout manager is read through `getListLayoutManager()`. The FAQ screen and other list screens still use the old calls and must keep working against the new API.

FaqActivity sets its list to the loading state with `setStatus(ComplexListView.ComplexStatus.LOADING)` before the first request, and wires retry to `requestFaqList`. Once ComplexListView exposes its status as a property, the natural call is `listView.status = ComplexListView.ComplexStatus.LOADING`. I use property assignment so this screen matches the other callers (TermsListActivity, InventoryMainFragment, NewsPickMainFragment, the new NoticeListActivity), including the ERROR state set on failure. Readers of the layout manager, such as PickMainFragment, switch the other way, to `getListLayoutManager()`.

The companion `start` calls `activity.start` with named arguments `intent =` and `activityTransitionType =`. The new NoticeListActivity calls the same extension with positional arguments. Named arguments depend on the extension's parameter names, which I should still check, so I switch to positional arguments to match the other callers. The values passed stay the same. A test should check that the list still starts in LOADING, that retry re-requests, and that the screen opens with no transition and with CLEAR_TOP.